The generated protobuf message classes in the bundle package do not build cleanly against the standard protobuf-lite runtime. ResourceTableUnreferencedFilesError, for example, implements an interface named l5_2 that the runtime does not expose. It checks list mutability through a field access on AbstractProtobufList, and it converts bytes to strings with ByteString.m(). Its builder is imported from a package that does not match where the other builders live. The class should compile and behave like normal protobuf-lite code, using only public runtime API, so the package can be built and maintained with a stock protobuf dependency.

Today ResourceTableUnreferencedFilesError implements l5_2, which is not part of the public protobuf-lite API. In ensureFilePathIsMutable it casts filePath_ to AbstractProtobufList and reads a field called e. In addFilePathBytes and setModuleNameBytes it calls value.m() on a ByteString. None of these names match the public protobuf-lite surface, so the class depends on internals whose meaning is unclear. ResourceTableUnreferencedFilesErrorBuilder is imported from a builders package, while sibling classes are moving their builders to app.bundle.proto.

The fix is to use the public equivalents. The class will implement MessageLiteOrBuilder. The mutability check becomes Internal.ProtobufList.isModifiable(), which removes both the cast and the AbstractProtobufList import. The UTF-8 conversions become ByteString.toStringUtf8(), which fits the checkByteStringIsUtf8 call already made just before them. The builder import points at app.bundle.proto. I could keep the cast and only rename the field access, but that still ties the code to an internal class. isModifiable() is the interface contract generated code normally relies on, so I prefer it.

The same cleanup has to land across the sibling classes so the package builds as a whole. Those include ResourceTableReferencesMissingFilesError, ScreenDensityTargeting, DeviceTierConfig, RotationConfig and AssetModulesInfo, plus others that probably still need a look for leftover short-named calls. The one point to get right is that the mutability check keeps its polarity: copy only when the list is not modifiable. A test should add several file paths through the bytes path to a fresh default instance and confirm they are stored as the right strings. It should also confirm that the default instance's list is copied rather than mutated, and that moduleName round-trips through the bytes setter.